The QR code bottom sheet opens only partly expanded, so users must drag it up to see the whole code. Other sheets in the same package open at full height. The QR sheet should do the same, and so should the payment, note, cart-count and product-list sheets.

QrDialog extends BottomSheetDialogFragment and uses the default dialog from onCreateDialog, so it opens in the standard collapsed state. Tall content like the QR image can end up cut off. TransactionDialog already has a companion onShow that takes the shown dialog interface. Judging from how it gets reused, it probably expands the sheet to full height, though its body still needs a look. So I'll override onCreateDialog, cast the result of super to BottomSheetDialog, and register a show listener that hands off to TransactionDialog.onShow. I prefer this to copying expand logic or setting the behavior state in onViewCreated, because it keeps one source of truth for how the package's sheets open.

The same override goes into PaymentDialog, NoteDialog, CartCountDialog and BottomProductFoodDialog. Each needs imports for Dialog and BottomSheetDialog. The cast is fine because super always returns a BottomSheetDialog. A test should check that each sheet is in the expanded state right after it is shown.